The IFSC bottom sheet tracks whether the user has picked "Other" for the bank or the branch in a field simply called `flag`. Anyone reading the submit handler sees `else if (flag)` and has to trace back through both spinner listeners to learn that it means "the user chose Other and will type the details by hand." Please give this state a name that says what it means, so the selection listeners and the submit logic read on their own. Behaviour should stay exactly as it is, and no other code should change.

Today the fragment has a `boolean flag` that starts false. The bank spinner listener sets it true when the selected item's text equals "Other" and false otherwise. The branch spinner listener does the same for its own "Other" entry. The submit path then checks whether an `ifscCode` is available. If not, it falls to `else if (flag)` and returns the trimmed text from `editText_ifsc_code` to the target fragment. The field works, but its name says nothing. The comments near the listeners explain that "Other" has no key and must be caught before the index lookup. None of them explains what the boolean stands for.

I'll rename the field to `isOtherSelected`. That reads correctly at every site: the assignment true in the "Other" branches, the assignment false in the else branches, and the condition in the submit check. An enum or two separate booleans for bank and branch would carry more detail. That would be a design change, though, and the submit logic only ever asks one question: is the user entering free text? So a single, well-named boolean matches how the state is actually used. The initial value stays false, so the dialog behaves as before when nothing has been selected yet.

There is one subtlety to keep in mind while renaming. Bank and branch share one field, so picking a normal branch after choosing "Other" for the bank would reset it to false. I am not changing that here. This is a pure rename, and every read and write must keep its current value and order. The field is package-private rather than private, so something else in the package might refer to it. I still need to search the project for other uses of `flag` on this class before renaming.

Since behaviour doesn't change, no new test is strictly required. If a test exists or gets written, it should check three things. Selecting "Other" for the bank, then submitting, passes the typed IFSC text back through `onActivityResult`. Selecting "Other" for only the branch does the same. Selecting a real branch uses the looked-up `ifscCode` instead.